The comments in OldArticleDetailAndCommentsTest cite issue numbers such as "issue 41", "Issue 34", "Issue 38" and "Issue 30". The tracker those numbers point to is not something a reader can look up, so the references only add noise. The comments should describe the behaviour being tested on their own terms, without the issue labels, and say the same things they say now.

The test class has comments tagged with issue numbers. One is the setup comment in start() about a phone that gives apps no device id. Others are in the Javadoc of aFavouriteOpensTheArticleWithItsCommentsAndShareChannels and of the comment-posting test. For someone reading the test those numbers lead nowhere, and they split one description into labelled chunks. Each sentence already states the behaviour it pins down: the article's title, text and tags; the commenter rows and likes; 查看更多评论 appearing once; the 收藏 toggle; the comment list getting the title; posting without a device id under the title 评论.

I could rewrite the comments more fully, but the plain approach is enough. I drop the "Issue N:" prefixes and the parenthetical "(issue 41)", and I capitalise each sentence that now starts a Javadoc line. The wording otherwise stays the same. Nothing executable changes: the setup still assigns UMENGT_CHANNEL_NAME = "General" and the tests are untouched, so no new test is needed. The tests should simply still compile and pass as before.